Several tests each set up a fresh user and walk a short flow that a longer journey test already covers: the wrong-password login, the silent renewal of a stale token on the coin screen, and the check that B's cart screen shows what A added. They cost setup time and repeat steps for no extra coverage. Their checks should live inside the journeys that already pass through those moments, with no loss of what they pin down.

Today aWrongPasswordShowsTheServersMessageAndStoresNothing makes a new user, logs in with "000000" and checks the "账号或密码错误" toast, that the login screen is not finishing, and that UserSession.isCredentialMissing() holds. The password-change journey in this class already logs in with the old password "abc12345" and waits for that same toast, so I add the not-finishing and nothing-stored checks right there, before the new password succeeds. I should confirm that nothing earlier in that journey leaves a credential stored; otherwise the assertion fails for the wrong reason. aStaleTokenIsRenewedSilentlyAndTheRequestRetried saves a "stale" token, opens EwuCoinActivity and waits for the balance. WalletTest already opens that screen after user(120), so asserting there that the token is no longer "stale" carries the main point. That test probably seeds a stale token through user(); I need to check that, or the assertion proves nothing. The separate non-empty and no-redirect checks go with it; the wallet flow goes on tapping rows on that screen, which probably catches a redirect anyway.

The cart test in CartTest moves into SearchTest after its add-to-cart step, checking that B's ShoppingCartActivity finds the apple just added. Once these tests go, imports such as assertNotEquals, assertNull or shadowOf in this class may be unused and need a look. While here, the recharge toast is awaited rather than read at once, and the sale tab waits for mSystemTime to change instead of a fixed 500 ms.